The parameter-collection tests only check that an enum-set field round-trips. Several behaviours that job settings depend on have no coverage. These are the order in which fields are listed when a settings class extends another, whether hidden fields stay out of that listing, how values of a different but convertible type are stored, what happens with a value of the wrong type, whether a finalized collection refuses changes, and whether a validator's rejection message reaches field listeners. I want tests that pin all of this down, so that a regression in the settings UI or in job setup shows up early.

FieldInstanceTest has one fixture today, Settings, which holds a single SyncEnumSet field. It has a lookup helper, field, and one test that writes and reads that set back. Nothing exercises inheritance, hiding, type conversion, finality or validation. Those are the paths a real settings class uses: a base class contributes shared fields, a subclass adds more, and some fields get hidden depending on context.

To cover them I need a two-level hierarchy. Base carries an int "Count" with IntegerMinMaxValidator bounded by the settings "1" and "10", starting at 1. Derived adds a long "Total" and an OutputFile "Output" that starts null. A small names helper iterates the collection and gathers getName(). With it, the ordering test can assert "Count", "Total", "Output". This fixes that superclass fields come before subclass fields, which I think the iterator intends but nothing checks. After hideFieldByName("Total") the listing should be just "Count" and "Output".

For conversion I set an Integer 5 on the long field and expect 5L back. That equality depends on the boxed type, so it proves a real widening conversion happened. I also set a java.io.File on the OutputFile field and expect the stored value's class to be exactly OutputFile. A string "three" given to the int field should throw IllegalArgumentException rather than be silently dropped. I am assuming that is the current contract, and the test pins it down. After makeFinal(), setValue(5) should return false and the value should still be 1.

The validator case matters most for the UI. I register a FieldListener on Count and call setValue(11). The call should return false. The listener's validationFailed should receive exactly "Maximum allowed value is 10", and the value should stay 1. Checking the exact text ties the validator's message to the listener path. The listener's fieldValueChanged stays empty because the test only cares about the failure message.

Other test classes are being added alongside this one: validator unit tests, general helper tests and doc-browser index tests. They need no change here beyond sharing the same IntegerMinMaxValidator message wording. The new assertions need extra imports: assertFalse, File, ArrayList, Arrays, List and the validator class.